Two Robolectric test bases, ValetBase and OutStockBase, each define their own versions of the helpers for clicking a shown text, getting an activity's root view, and getting the latest alert dialog. The copies have drifted apart. I want a single shared set of these helpers in ServerTestBase so every suite behaves the same and new suites don't copy them again.

Today ValetBase's click handles ListView rows through performItemClick and otherwise walks up to the nearest ancestor with click listeners. OutStockBase's click skips the ListView case but asserts that the text was found, so a missing label fails with a clear message instead of a NullPointerException. The alert helpers also differ. ValetBase waits until ShadowDialog's latest dialog is an AlertDialog, while OutStockBase casts whatever is there, which can give a ClassCastException or null if the dialog is still being built. root is the same in both.

I'll move the most capable form of each into ServerTestBase as protected static methods. click gets the assertNotNull plus the ListView branch, and alert keeps the wait. Then I'll delete the copies and the now-unused imports, including AlertDialog, from both subclasses. The OutStock tests now get the ListView branch and the wait, so I still need to check they pass. A quick test should confirm that a missing text fails the assertion and that a ListView row click reaches the item listener.